On the settings screen, every tap on "clear cache" leaves a background thread running forever. The cache-clearing task shows its toast and dismisses the dialog from that background thread and then never finishes. The hotline row also tries to place the call directly, and this fails when the CALL_PHONE permission hasn't been granted. Finally, the screen's static instance reference outlives the activity. What I want: each cache clear finishes cleanly with no lingering thread, the hotline opens the dialer with the number when calling isn't allowed, and getInstance stops returning a destroyed screen.

Right now the lv_hc click creates a Timer and schedules a one-shot TimerTask 2000 ms out. Inside the task, run() calls Looper.prepare() so Toast.makeText won't throw, then clears getCacheDir() and getExternalCacheDir(), shows the toast, calls Dialogs.dismis(), and ends with Looper.loop(). loop() never returns, so the Timer thread is stuck for good. The Timer is never cancelled either, so its thread would stay alive even without that. Two taps leave two "Timer-" threads behind. The toast and the dialog dismissal also run on a thread that isn't the main thread.

The file work can stay on the Timer thread, which is the point of deferring it. The toast and Dialogs.dismis() should be posted through runOnUiThread. Once the Looper.prepare()/loop() pair is gone, the task simply returns. I'll make the timer final so the task can call timer.cancel(), and then the thread actually ends. A Handler.postDelayed would also work, but it would run clearDir on the main thread, so I'm keeping the Timer. The Looper import goes away.

For the hotline, the dialog's positive button currently builds an Intent with the string "android.intent.action.CALL". I'll check ContextCompat.checkSelfPermission for Manifest.permission.CALL_PHONE and pick ACTION_CALL when it's granted, otherwise ACTION_DIAL, keeping the same "tel:" + SP.getTel(mContext) data. This needs the Manifest, PackageManager and ContextCompat imports. The same hotline pattern in FragmentMy should get the identical treatment so the two paths behave alike.

The static instance is set in onCreate and never cleared. I'll add onDestroy, which calls super and then nulls the field only if instance == this. That way, if a newer settings screen has already replaced this one, its reference isn't wiped. I'll update the field's doc comment to match. MyMgAddressAct and MyInfoAct hold the same kind of static instance and need the same fix. InfoCenterAct's static handler should be cleared in onDestroy too.

Tests should cover these cases. Tapping lv_hc twice must show the cache_clean_successfully toast each time, and afterwards the count of live "Timer-" threads must return to what it was before. With CALL_PHONE denied, confirming the hotline must start ACTION_DIAL with the tel: number, both from FragmentMy and from the settings screen's lin_tel row. With the permission granted, it must start ACTION_CALL.